Platform screen results are routed inconsistently. A listener registered through one entry point can miss results that another path reports, or the result can hit an empty slot and crash. For example, a login, server-list or pay listener set on the platform side may never hear back when the screens run as ordinary activities. Both paths should report to one place. Each kind of listener (login, server check, server list, member, pay, Facebook share, invite and app requests) should be stored once, so it is called whichever route registered it or reported the result.

Today GDControler keeps its own field for every result listener: login, check-server, check-server-controlled-by-game, server list, member, pay, Facebook share, invitable friends, invite friends, promotion code, app invite and app requests. Its handlerResult parses the JSON with fastjson and switches on the code. Code 1 is login, 2 is server list, 8 is server check, 9 is share, 13 to 16 are the Facebook calls and 3 is pay. Each branch calls the matching field. GDSDKTest also has setters for the same kinds and its own handlerResult. So there are two sets of slots, and which one a listener lands in depends on who registered it.

That split is the cause. In non-proxy mode GDPluginActivity.handlerCallback sends its result straight to GDControler. A listener set through GDSDKTest, for example by its gamedreamerLogin, therefore never sees the result. GDControler's own field for that kind may be null, and handlerResult calls it with no null check. The reverse mismatch probably exists on the proxy path too. I want one owner for the slots and the routing, and since GDSDKTest already has both, I'll make it the owner.

I could keep GDControler as the owner and point GDSDKTest and the plugin activity at it. But then GDSDKTest's own registration entry points would still write into slots nothing reads, and I'd be keeping two routing tables alive. Instead, GDControler's listener setters stay in place so existing callers of GDControler keep compiling and working. They forward to GDSDKTest's setters. The names differ in places: setCheckUserServerListener, setCheckServerControByGameListener, setServerListListener, setFacebookShareListener, setFacebookGetInvitableFriListener and setFacebookInviteFriendsListener. I need to match each kind carefully rather than by name. getFacebookGetPromotionDetailsCodeListener must read from GDSDKTest as well, or a listener set through either route would appear unset to the other. handlerResult shrinks to a call to GDSDKTest.getIntance().handlerResult(code, json). The old parsing goes away, along with the fastjson, GDLoginInfo, Server, GDFBFriend and invite-result imports.

Some things stay in GDControler: the start listener, the object listener, currentContext, the role, events, logout and back. I'll update the class comment to say the listeners and results now go to GDSDKTest. GDPluginActivity's direct branch should call GDSDKTest.getIntance().handlerResult itself, and its comment should say so. In proxy mode the host's handler still hands results to GDControler, which now forwards them, so both paths end in the same router.

I still need to check GDSDKTest's handlerResult against the branches I'm dropping. It has to cover the same codes. For code 8 it must keep the isControByGame split between the game-controlled listener (success with a Server, or fail with failMsg) and the plain check-server listener. Code 15 reads code and msg, and code 3 reads state and point. If it throws on an unset listener, that matches today's behaviour here, but it's worth knowing. The member listener has no result branch in the old handlerResult, so its setter only has to land in the right slot. I also need to check where GDSDKTest's routing reads the member listener.

A test should drive the direct path. Register through GDSDKTest, open the started screens as the system would, and never the host GDSDKActivity. Do a guest login, pick the first server from the grid, and assert the login listener receives the expected login type and server code. Server list and pay should likewise reach GDSDKTest's listeners. Ideally a second case sets a listener through GDControler's setter and checks that a result reported through the direct path reaches it, which proves the two entry points now share one slot.